When the shipping-method request comes back unsuccessful, the response body is null and the checkout screen crashes with a null-pointer exception. An unsuccessful response should not bring down the app. Checkout should keep running, with nothing rendered and the null result kept as the selected method.

Right now the callback passes `response.body()!!` to `setShippingMethod`, and `renderShippingMethods` dereferences `appShippingMethod!!` before it checks `shippingMethods`. The comment there says the caller must pass a non-null model. The body is null for unsuccessful responses, so either assertion throws. I want a null model to mean "render nothing" and the null to be stored. So `setShippingMethod` should accept `ShippingMethod?`, and the render guard should become a safe call, `appShippingMethod?.shippingMethods != null`. That folds the null case into the existing branch that skips rendering. Kotlin's smart cast then keeps the later uses of `appShippingMethod` inside the branch non-null.

A null `selectedMethod` is now possible. Any code that reads it probably still needs a look. A test should feed the callback an unsuccessful response with a null body and check two things: nothing throws, and the fragment holds null.